The lite Financial Connections sheet activity handles its own events with its own copy of the logic that ActionCollector kind 22 already has. The two can drift apart. The sheet now also has an open-URL-in-a-custom-tab event. The activity should behave exactly as ActionCollector 22 does for every event.

Right now `handle` on FinancialConnectionsSheetLiteActivity is an exhaustive `when` over `u6.f_2`. For `u6.d_2` it loads the URL into the web view `k`. For `u6.c_2` it sets RESULT_OK with the event's parcelable under the ConnectionsSheetContract extra_result key, then finishes. Its doc comment says this mirrors what ActionCollector kind 22 does, so the behaviour lives in two places. Adding `u6.e_2` would force this `when` to grow another branch that copies the collector again. I could just add that branch, but the drift would remain. Instead I hand the event to the collector itself through a small shared helper, so there is one source of truth. The same helper also fits CollectBankAccountActivity (kind 7) and the two passive challenge activities (kinds 15 and 18). The helper launches on `lifecycleScope` with UNDISPATCHED start, so the event is still handled at once on the calling main thread, as the inline code was.

Once this is in, the `Activity`, `Intent` and `bundleOf` imports are no longer used. I still need to check that ActionCollector 22 covers `d_2`, `c_2` and the new `e_2`. It must also write the result under the same contract key with RESULT_OK, because callers parse that key. A test should pin three things: `d_2` loads the URL into the web view, `c_2` finishes the activity with the result under that key, and `e_2` opens a custom tab rather than touching the web view.